Claiming next to our own territory fails when another faction's claim sits nearby: the player gets "You can only claim areas adjacent to other claimed areas!" even though their own base's chunk is adjacent. Claims should also never be credited to another faction's base.

Today getBaseInCircle scans the 3x3 block around the target chunk, x outer and z inner, and returns the base of the first claimed chunk it meets. The caller then compares that base's faction with the player's. So if a foreign claim comes earlier in the scan order, the adjacency check fails, even when one of the player's own chunks is also in the ring. The null-base path of claimArea has a related fault. It uses getNearestBase, which can hand the claim to another faction's base whose core happens to be closer.

I'll pass the player's faction into getBaseInCircle and skip claims whose base belongs to any other faction. I'm filtering inside the scan rather than changing the scan order, because no order fixes this in general. For claimArea, I'll choose the nearest core among getBasesUnderFaction for the player's faction. If the player has no faction, or the faction has no base, nothing is claimed, and I'll update the Javadoc to say so.

For tests, I'll put a foreign "camp" claim at chunk (4,11), which the scan reaches before alice's home chunk. Alice claiming chunk (5,11) must then succeed for "home". A further test gives another faction a base closer along a line of claims and checks that the claims still go to home.